In the bitmap-fitting code of ImageViewShadow, the local variables holding the usable width and height after padding are named minintimView, maxintimView, widthIntimView and heightIntimView. The names say nothing about what the values are, and they make the aspect-ratio and centring logic hard to follow. They should be renamed to describe plainly what they hold, with no change in behaviour.

The method takes the view's width and height and subtracts the horizontal and vertical padding. It then compares the bitmap's height/width ratio with the view's ratio, picks the dimension that limits the fit, and centres the scaled bitmap by setting left, top, right and bottom. The values are right, but minintimView is really the available width and maxintimView the available height. The "min"/"max" prefixes suggest a comparison that never happens, and "intim" has no clear meaning. The float copies are named the same unclear way. A reader has to trace every assignment to learn which one is horizontal.

I will rename them to availableWidth and availableHeight, and the float copies to widthInView and heightInView. That keeps the int/float split the ratio calculation needs, so the division stays floating-point. Merging the floats away would be a separate choice, and a pure rename keeps the review easy. Every use has to change together: the ratio, both branches of the ratioImageView < ratioBitmap check, and the centring offsets for left and top. The variables are method-local, so nothing else should be affected. There is no logic change, so a test only needs to confirm the computed bounds are unchanged. For example, a wide view with a square bitmap should still come out centred with equal margins on each side.